The RTMPT read helpers, the background read task and the polling input stream, need to read the length of a poll response the same way the connection does, but the connection keeps that logic to itself. The response-handler type is also now a top-level type. The package should build and the helpers should share one rule for poll counts.

RtmptConnection.readPollCount takes the Content-Length through Http.readContentLength and sets a non-positive count to 0. Its comment says the first body byte is a poll-delay code, so a 10-byte body leaves 9 data bytes. The method is private, so ReadTask and PollingInputStream cannot call it. Each of them would otherwise need its own copy of the header parsing, and the copies could drift apart. I am making it package-private and not public, because only classes in com.quanoria.uv.rtmpt need it. ResponseHandler is no longer nested in ProtocolConnection, so this file imports it directly from com.quanoria.uv.connection.

The helpers also read transport, waiting and nextPollTime on the connection. I still need to check that those members exist under those names and that classes in the same package can reach them. A test should pin down the count rule: a 10-byte body gives 9, and a zero or missing length gives 0. It should also check that ReadTask clears waiting before it dispatches a response and after any other failure.